BaseNavigationActivity no longer matches the navigator contract it implements. The selection, edit and filter checks are declared as Kotlin properties, and a presenter property is overridden. The contract now expects methods for these checks, so the class does not compile. The class needs to conform again while keeping the same behaviour.

Right now BaseNavigationActivity overrides isSelectionMode, isEditMode and isFilterEnabled as read-only properties, plus a presenter property that returns progressManager. Elsewhere in the codebase these checks are becoming functions. FilterActivity now overrides isSelectionMode() and isSearchMode() and calls isFilterEnabled(). MainListFragment calls toolbarManager.isSelectionMode(). So the interface probably declares these as methods now, and the property overrides no longer match it.

I'll make each one a function override that returns the same values as before: true for selection, true for edit, and mode == EditMode.LookUp for filter. The presenter override goes away. FilterActivity's getPresenter() now delegates to super.getPresenter(), so the base class probably supplies the presenter, but I still need to confirm where it comes from for this class. handleNavigateUp reads isFilterEnabled, so it has to call isFilterEnabled() instead. Other callers of these members, and any subclasses that override them, also need a look. A test should pin down that handleNavigateUp goes through finishCancelled only in LookUp mode and calls finish otherwise.